When a gallery template photo upload fails because an exception is thrown during compression or the upload call, the loading dialog stays on screen and the user gets no feedback. The failure should close the loading indicator, tell the user that the picture upload failed, and stop there. Cancelling the coroutine should still cancel normally.

Today `uploadFile` shows a simple loading dialog, then runs the size read, the compression, the analytics event and `AIfaceProcesser.getInstance().uploadFile` inside `withContext(Dispatchers.IO)`. Nothing catches errors around that block. If any step throws, the exception escapes the suspend function before the later code that handles a null `uploadResult.element` can run, so the dialog is never dismissed and the user sees nothing. The existing null-result branch only covers a returned null, not a thrown exception.

I'll wrap the `withContext` call in a try/catch on `Exception`. On failure I dismiss the loading dialog and show a "picture upload failed" toast, then return early so no preview opens. `CancellationException` is also an `Exception`, so after dismissing the dialog I rethrow it. That keeps structured cancellation intact, and a cancelled scope won't get a toast. Catching inside the function is better than making every caller handle it. Tests should check that a throwing upload dismisses the dialog, shows the toast and opens no preview, and that cancellation still propagates.